Two screens call the shopping-list overview interactor by operations it does not offer today. The product screen's view model asks for the overviews of a given overview type. The overview screen's view model marks a list done or reopens it. These calls fail until the interactor answers them, so both screens are stuck.

Today ShoppingListOverviewInteractor exposes observeOverview(ShoppingListOverviewType). It builds a combineLatest stream subscribed on the io scheduler. ShoppingListItemViewModel calls the same stream under a different name, getOverviews. ShoppingListOverviewViewModel wants to toggle a list's completed state through this interactor, but the interactor has no such entry point, even though the shoppingListInteractor it holds can do the work. I want the smallest bridge. I won't rename observeOverview, because other callers probably use it. I'll add getOverviews as a thin delegate, so both names return the same Flowable. I'll also add setCompleted(listId, completed), which forwards to shoppingListInteractor.setCompleted and returns its Completable unchanged. I still need to check that setCompleted exists there with that signature.

Neither method should add its own threading or logic. The overview stream keeps its existing subscribeOn, and the Completable keeps whatever scheduling the builder already applies. A test should check two things. First, getOverviews emits exactly what observeOverview emits for each overview type, ACTIVE included. Second, setCompleted passes both listId and the completed flag through for both true and false, and completes or fails exactly as the delegate does.